The ad analytics logger has fallen behind the ad model types it reads from. Load records, slot-comparison keys, load specs, paid-value readers and session stats now expose differently named or typed members, and the impression tracker no longer takes a null key. The logger therefore no longer builds. The goal is for every analytics event (impression, load error, paid value, device info, slot comparison) to keep sending the same fields from the matching data. The load-error entry point should also be callable statically from Java as `logErrorEvent`. Analytics must keep working without changing what each event reports.

Right now `AdAnalytics` fills its bundles using member names the model types no longer have. The error bundle reads `record.mediation`, `networkName`, `tag`, `expiry`, `adType`, `lifetime`, `slotName`, `stamp` and `hint` from `AdLoadRecord`. The comparison bundle reads `key.callback`, `key.phase`, `key.slot` and `key.slot2`. The paid path calls `timedValue()`, `priceQuote()`, `readCurrency()` and `readLabel()` as functions, and the slot amounts come from `currentQuote()`. None of these match the current types. The fix is to point each existing read at its current counterpart. I should not reshape which events get sent or which fields they carry.

The mapping is mostly one-to-one by position. For the error bundle, `mediation`, `networkName`, `tag`, `expiry`, `adType`, `lifetime`, `slotName`, `stamp` and `hint` map in order to `adapterClassName`, `adNetworkClassName`, `unitId`, `startedAtMillis`, `adString`, `requestAgent`, `loaderName`, `lastUpdatedMillis` and `mediationExtras`. The nullable ones stay behind `?.let`, and the 100-character cut on the extras string stays. For the comparison key, `callback` becomes `format`, `phase` becomes `label`, `slot` becomes `left` and `slot2` becomes `right`. The barrier-type branch has to use `left.sessionKey` and `right.sessionKey` the same way. The per-slot amount now comes from `effectiveQuote()`, with the same `0.0` fallback. In the paid bundle, both the currency field and the `p1` used for the delta go through `effectiveNonNegativeQuote()`. That probably drops negative quotes, so a negative price should now send no currency and feed a null `p1` into the comparison. `readCurrency` and `readLabel` are now read as properties. The paid value itself comes from `readMiddle()`, and the early return when it is null stays.

Two reads need more than a rename. The session stats `width` and `height` are probably no longer `Long`, so they need `toLong()` before `putLong`; `startTime` goes in as it is. The impression tracker's `enqueueCallback` now needs a non-null key. Before, it was called with whatever `key` came out of the lookup, null included. I will call it only when `key` is non-null, which makes `record` nullable. I still need to check how `record` is used after that point, so a missing key skips the tracking cleanly and does not crash later. The other choice is to throw or pass a placeholder key, but the method already treats a null key as "don't send". Skipping enqueueing fits that better.

`logAdError` becomes `logErrorEvent` with `@JvmStatic`, so Java callers can call it on the object directly. Every caller of the old name has to be updated. Since this is an `object`, I also need to look at any Java call sites that went through `INSTANCE`.

Other types are moving in the same direction. `MediationResult` now uses `SelectionStrategy`, and `AdLoadManager` exposes `impressionTracker` as a view onto `platformStates`. I should check that the `impressionTracker` this object uses resolves to that table and not to some leftover reference.

Tests should check three things. First, that an error event's bundle carries each record field in the right slot, with nullable fields left out when they are null. Second, that the comparison bundle reports left and right placement, platform, format and amounts, and picks the correct barrier type for each side's session key. Third, that a paid event with a negative quote gives no currency. A missing key should send nothing and leave the impression tracker untouched.